In UserDataDbManger, the method that saves a username and password returns false even when the save works. This happens when a new account is added, and also when an existing account is replaced. Callers cannot tell success from failure, so the method should report the real outcome.

The method starts with re set to false. If HaveAccount finds the user, it calls DeleteAccount and then AddUser. Only when one of them fails does it fall back to sd.update on m9_user_table, and that fallback is probably the only place that sets re, when the update count is positive. When the delete and re-add succeed, nothing sets re. In the else branch, the AddUser result is thrown away. So the usual success paths both return false.

I'll assign re from DeleteAccount(userName) && AddUser(userName, passWord) and use !re to enter the update fallback. The short-circuit order stays as it is, and so does the fallback. The else branch will return what AddUser returns. UserLocalDbManger has the same logic on mDb and needs the same fix. Tests should check that a new user returns true, that replacing an existing user returns true, and that a failed AddUser on a new user returns false.